If someone opens a store's home page and leaves before the store's goods list comes back, and the server then refuses the request (for example with a "system busy" failure), the app can crash. The late answer is handled as though the goods screen were still there. Leaving a store while its goods are still loading should never crash, however slowly the server answers and whatever it says. This matters because on a slow network, backing out of a store quickly is ordinary behaviour.

The store's all-products fragment asks the server for the goods list (the good/getGoodSearch call) and handles the result in an onSuccess callback. That callback checks whether the body is empty, reads the code, and for any non-zero code shows the server's message. None of this looks at whether the fragment is still attached. If the user has already left, getActivity() is probably null, and showing the message or touching views throws. A refusal such as "系统繁忙" takes exactly this path.

My fix is to return early from onSuccess when getActivity() is null, before any content handling. Guarding at the top of the callback covers both the success and the error-message branches with one check. The alternative is to cancel the request when the fragment is destroyed. That depends on whether the HTTP helper supports cancellation, which I still need to check. The null guard is local and cheap. Other callbacks in the fragment, such as failure handlers, probably need the same check, and I'll look at them too.

The test should reproduce the exact ordering. The stub for /good/getGoodSearch counts the call, then blocks on a latch and throws ApiError.fail("系统繁忙"). The test builds StoreHomePageActivity with admartId "1" through an ActivityController and waits until the request has been asked once. It then drives pause, stop and destroy, releases the latch, and waits about a second so the late answer can land. The test passes if nothing crashes. It does need the CountDownLatch, TimeUnit and ActivityController imports.